In MediaControls, the observer on model.controlsEnabled stores the enabled state in a local with a one-letter name, `e`, and then uses it across about a dozen lines of button and visibility updates. The name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name so the intent is obvious at a glance, with no change in behavior.

Right now the lambda passed to controlsEnabled.observe turns the nullable `enabled` into a non-null Boolean with `enabled ?: false` and keeps it in `e`. That value sets isEnabled on the backlight, forward, play/pause, reverse and speed buttons. It also chooses VISIBLE or GONE for the duration label, the current-position label and progressSeeker. A single letter is easy to misread, especially next to the `enabled` parameter it comes from. I'll call it `controlsEnabled`, after the LiveData it mirrors. That name doesn't clash with anything inside the lambda, because the model's property is reached through `model.`.

I'm keeping the `?: false` default, the lambda structure, and the existing comment about buttons staying visible while the labels and seek bar leave the layout. This is only a local rename, so nothing outside the lambda needs to change, and no test should change behavior. An existing test, or a quick check, should still confirm that a null or false value disables all five buttons and sets the three views to GONE, and that true re-enables the buttons and shows the three views.